The product detail screen's buttons and handlers have misleading names. The call button is named "stock", the share button is named "detail", and the follow and sale-state presenter methods have swapped names. Rename them to what they actually do, so that tests and callers read correctly and nobody wires the wrong action by mistake.

Today the view that dials the seller is exposed on the binding as `stockButton`, with `onStockClick` as its handler. The view that opens the share dialog is `detailButton`, handled by `onDetailClick`. In the presenter, the body behind `addStoneFollow` does the sale-state change, and `updateStoneState` posts the follow toggle with `(integer + 1) % 2`. As a result `onFavourClick` calls `updateStoneState`, which is confusing. I'm renaming rather than re-wiring, because the behaviour is right and only the labels are wrong. The binding fields become `callButton`, `shareButton` and `editButton`, and their listeners and fragment handlers are renamed to match.

The presenter methods swap names so that each name fits its body. `onFavourClick` then has to call `addStoneFollow`, and every other caller of the two methods, probably the sale-state handler, needs checking so that no action flips. This test file only needs its field references updated. The call test still checks the login snack and the `ACTION_DIAL` intent, and the share helper still expects the latest dialog after a click on `shareButton`.